Audio attachments start playing again on their own whenever the player returns to the ready state. This happens after a seek or a buffering stall, even when the user has paused. Autoplay should happen only when the audio first becomes ready. After that, the user's pause must be respected.

In `onPlaybackStateChanged`, every `Player.STATE_READY` sets `prepared` to true, clears `preparing`, enables the play button, and refreshes the seek bar max and duration text. It then unconditionally calls `exoPlayer.play()`, flips the button to the playing icon and posts `syncTimeline`. ExoPlayer re-enters READY after seeking or rebuffering, so a paused player resumes by itself. It also probably posts a second copy of the timeline loop when one is already running.

The `prepared` flag already records whether READY has been seen. I capture its value before overwriting it and gate the play, icon and timeline post on that first transition. The duration and seek bar refresh still runs every time, which is harmless and keeps the display current. Tracking play intent separately would duplicate state the flag already holds. A test should check two things. First, the initial READY starts playback exactly once. Second, a later READY after pause and seek leaves the player paused with the button showing play.